When a GIF frame gets its pixels through writePixels and the frame is then saved as part of an image group, the encoded file does not reliably return those pixels. Frames appended to a group after the first are affected too. Saving the group and reading it back with a standard GIF reader should give every frame exactly as written, using the group's palette when the frame has none of its own.

Today ImageLeaf keeps its own private parent field with its own setParent. ImageNode now extends ParentedItem, which probably holds the real parent that the group sets when a frame is created or appended. The leaf's separate field would then stay null. In that case the colour lookup in the pixel-conversion clip, getPalette() or else parent.getPalette(), finds no group palette. I'll drop the field and the setter. getParent will override the inherited one and cast super.getParent() to ImageNode, so all parent access goes through one place. I still need to check how group construction and append assign the parent.

The second problem is how held pixels are served. Only draw checks held; drawRegion goes straight to the pixel source. Anything that calls drawRegion directly, probably the group encoder, skips the written pixels. I'd rather make drawRegion itself an override that serves held when it is set and otherwise falls back to super.drawRegion, with draw simply delegating to it. That is safer than changing every caller to use draw, and it keeps both entry points consistent. Separately, writing the group to a method-reference sink should work without the reflective "write" lookup, so the stream adapter needs a direct path for that sink type. The test should build a two-frame group with a non-square size and a palette, write pixels to both frames including the appended one, encode, and decode with ImageIO. It should check the frame count and every pixel of each frame.